The code that applies Screen6's own properties (action bar color, alignment, title and the rest) when the screen starts outside the REPL has a REPL-related name. Its thunk field, the method the frame runs for it, and the comments that mention them all suggest REPL setup. Anyone maintaining this screen is likely to think the code only matters during interactive development and may skip it. It is the normal startup path. I want these named for what they do, with behaviour unchanged: the same properties, set at the same point, before any component is created.

Today `run` checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, fourteen `setAndCoerceProperty$Ex` calls on `SYM_SCREEN6` run inline. The last one is wrapped in `Values.writeValues(..., result)`. Otherwise, in the non-REPL case, `run` calls `addToFormDoAfterCreation(new Promise(replInitThunk))`. `replInitThunk` is a static `ModuleMethod` built on `screen6Frame` with selector 17, no name and zero arguments. The frame's dispatch maps selector 17 to `Screen6.runReplInit()`, a static method that repeats the same property assignments. The comment in `$define` says that when the flag is `Boolean.FALSE`, this promise is the only entry in `form$Mndo$Mnafter$Mncreation`, so it is forced before any component exists.

The problem is only the name. `runReplInit` and `replInitThunk` are used exactly when the REPL flag is false, which is the reverse of what the names say. The comment in `run` and the one in the `$define` loop repeat the misleading name. The javadoc on the method warns that it must stay in sync with the REPL branch, which is easy to misread when the name suggests the method is the REPL branch. I will rename the method to `screenProperties` and the field to `screenPropertiesThunk`. Both names describe what the code does (setting the screen's own properties), not which branch uses it.

The code invites a bigger change. The REPL branch could call `screenProperties()` directly, and the javadoc's warning about two separate copies would go away. I am not doing that here. The REPL branch ends by passing the last property result through `Values.writeValues` into `result`, which the thunk version does not do. Merging the two would need care to keep that output the same. It would also change behaviour in a step that is meant to be naming only. The javadoc's warning stays accurate after the rename, so I leave it as is.

The rename has to reach everything that refers to the old names. That means the static field declaration, the `new Promise(...)` in `run`, the assignment in the constructor-time setup where the `ModuleMethod` instances are created, both explanatory comments, the method declaration, and `case 17` in the frame's `apply0`-style switch, which must now call `Screen6.screenProperties()`. Selector 17, the `screen6Frame` owner, the null name and the zero argument count all stay the same. Dispatch then still lands on the same body, and the selectors for the handlers and init thunks that follow (18, 19, 20 and on) are untouched.

Some edge cases need a check. `runReplInit` is static and not private, so I still need to search the project for other callers, or for anything that looks it up by name as a string, before I remove the old name. The field `replInitThunk` is static with default visibility, so the same search applies. The `ModuleMethod` name argument is null, so no symbol-based lookup depends on the method's name. That differs from the event handlers, which are bound under names like `SYM_SCREEN6_INITIALIZE` for `lookupHandler`.

A test should pin down non-REPL startup. With the REPL flag set to `Boolean.FALSE`, the form-do-after-creation list should hold a single promise. Forcing it through the frame's selector 17 should apply the same fourteen properties, including title "Screen6" and title visibility false, before any component is initialized. A REPL-mode run should still set those properties inline. If I can, I would also compare the two paths to confirm they produce identical screen state.